The dispatch runnable in this package has grown into a grab bag of unrelated actions keyed by an integer. Its first two kinds deal only with the score result screen's plan sections: relabelling the four plan buttons, and hiding or showing the notice section while starting a voice range fetch. They pull in a long list of view, ad-binding, repository and coroutine imports that nothing else in the class needs. I want that score-result logic kept in one focused, readable place, with the same behaviour for both kinds, so the dispatcher becomes easier to follow and maintain.

Today `run` switches on `localKind`. Case 0 casts `args1` to `ScoreResultFragment`, logs through `Log2`, and picks either `score_result_plan_button_trial` or `score_result_plan_button_check` depending on `localFlag`. It then sets that one text on the buttons of the first, second, third and notice plan sections, reaching each one through opaque binding casts (`ly`, `z50`, `q7_2`, `vi_2`, then `JsonReaderOptions`). Case 1 also logs. When the flag is set, it sets the notice section's layout to visibility 8, takes the view model's `karaokeRepositoryWrapper`, throws through `Intrinsics.throwUninitializedPropertyAccessException` if that is null, and otherwise launches a `RepositoryCall` in the view model scope. When the flag is clear, it sets the layout back to visibility 0 and fetches nothing. The default branch belongs to a different owner type and has nothing to do with these two cases.

The trouble is not a wrong result. Two screen-specific actions live inside a general dispatcher, and almost every import at the top of the file exists only for them. The neighbouring dispatcher in `app.tasks` is being split the same way, with its score-result kinds going into classes of their own. So I want a single class for the plan-section work and a one-line delegation from here.

I could split the two cases into two classes. But they share the fragment argument, the flag and the logging, and both act on the plan sections, so one runnable that takes kind, fragment and flag and switches internally keeps call sites simple. Cases 0 and 1 will fall through to a single statement that builds it with `localKind`, the cast `args1` and `localFlag`, then runs it immediately on the current thread. That keeps the timing exactly as it is now. Writing the new class in Kotlin lets me use `View.GONE` and `View.VISIBLE` in place of the bare 8 and 0, and property syntax in place of the chains of casts.

The branch mapping needs care. Only kinds 0 and 1 reach the new class, so I can treat 0 as the relabel and everything else as the notice branch. The null-wrapper path also matters. Currently a missing wrapper throws before anything is launched. In Kotlin, reading the backing property (probably a lateinit) should throw the same uninitialized-property error before the launch, but I need to confirm how that field is declared. The fetch should go through the voice range launcher with a state holder on the same view model. I still need to check that it delivers into the same state the old `RepositoryCall`/`RepositoryResultHandler` pair did. The logger call moves from a static `Log2.log` to `AppLogging.logger.log()`, which I believe is equivalent but still needs a look.

Beyond the new class, this file loses every import that only the two cases used. It keeps `ProxyCallback` and the Android basics the default branch still uses. `ScoreResultFragment`, `ScoreResultViewModel` and `RepositoryResultHandler` are probably in the same package, so no import changes for them. I also need to check that nothing else dispatches kinds 0 or 1 expecting side effects beyond these.

Tests should cover these cases. With flag true and false, kind 0 sets all four buttons to the trial or check string. Kind 1 with flag true sets the notice layout to gone and starts exactly one fetch. Kind 1 with flag false makes it visible and starts none. A missing repository wrapper throws before any coroutine is launched. The default kind should behave as before.